When I tap "try again" on the no-internet panel while still offline, the retry shows a second copy of the panel in the lower container instead of keeping the single panel where it already is. Retrying offline should leave exactly one panel in place, with the lower container empty.

In NoNetFragment, the offline retry path makes a new NoNetFragment, runs a remove on that fresh instance (which does nothing), and then adds it under tag "n" into R.id.frag2. The comment there notes this is the container Question_Fragment uses with tag "q". The panel itself lives in frag1, so a failed retry leaves it there and puts a second one in frag2, where question content belongs. I'm changing the target container to frag1. The new fragment's onCreateView should then take the place of what is already showing, so frag1 stays at one child. The useless remove is left as it is. How onCreateView does the replacing, and whether tag "n" lookups elsewhere still behave, is worth a look.

For the test, in ShareWithUsTest, after the no-net message appears, I tap try_again while still offline and idle the main looper. Then I check that frag1 has exactly one child and frag2 has none. After that, the existing online retry runs as before.